Editing a file from its card under "all my files" goes wrong: the region list loaded for the edit form ends up in a spinner other than the one the form reads the region from, so saving an unrelated change, such as the owner's name, can save the file with the wrong region or none. Editing a file should keep its transaction type and region untouched unless the user changes them. The card's other actions, deleting a file after confirming and opening its images in the pager, should also keep working, and all three need regression tests.

When the region list arrives for the edit screen, the observer branch that handles it (its activity is named `activity_4`, probably the edit activity) builds a `RegionSpinnerAdapter` from the response. It stores it in `pickerHelper` and attaches it to `binding.regionSpinner`. If the file already has a region, it then selects the position from `findPositionByCode` on that same spinner. The comment there says the adapter is set before the selection so that the position refers to the new list, and that ordering is right.

The trouble is the target spinner. The form probably reads the file's region from `citySpinner` when the user applies changes. So the spinner the user sees and the app saves from never receives the region list or the selected position. A user who only renames the owner then submits a region the file never had, or none at all. The fix is to attach the adapter to `binding.citySpinner` and apply the selection there, keeping the order of the two calls. I should still check how the layout and the save code name these spinners, so that both sides agree afterwards.

I could rename the spinners in the layout instead, but that touches the binding and every other place the activity uses them. Pointing the observer at the spinner the form already reads is the smaller change. Its risk is easy to confirm with a test.

The test needs to go through the real path: home, my files, the action button on `MyFilesFragment`, then `AllMyFilesFragment` with its first card laid out. I'll factor that into a helper that waits until the adapter has the expected count. When the count is positive, it also waits until `findViewHolderForAdapterPosition(0)` is non-null, because clicking a button on a card that has not been laid out would fail with a null holder rather than a real failure. A second small helper returns a card's item view. For the edit test I create one file with `MyFiles.file` (sale, apartment, region 1) and click the card's edit button. Then I wait for `EditFileActivity` and for `applyButton` to be shown, so the region request has completed. I check that the title field is prefilled, change the owner name, and apply. After `isFinishing`, the backend file should carry the new `owner_name` while `transaction_type` stays "SALE" and the region id stays 1; that last check is the one that guards this bug. The latest toast should read the success message "فایل با موفقیت ثبت شد.".

The card's other two actions share the same navigation, so I'll cover them too. For delete, I click the delete button and let the host run briefly. Then I grab the latest dialog, assert it is a `DeleteFileDialog`, and press its `deleteButton`. I wait until both the backend's file list and the adapter are empty, then check for "فایل با موفقیت حذف شد.". Requiring both conditions means the list has to refresh and not just the server. For images, I attach two images with ids 71 and 72 and sources under the backend's base URL, then click the card's image view. `ImagesActivity` should open with a pager of two pages and the second source at index 1 of `images`.

One assertion in the image test needs a look before I rely on it. I expect the pager's current item to be 1, which means the activity is opened at the second image by default. I need to check how the card passes the start position so that this expectation matches the intended behaviour and not an accident. The empty-list case of the helper (count zero) skips the layout wait on purpose, so it does not hang when there is no card.